The design-system components (RText, RButton, ROutlineButton, RTitle, RTitleDataProperties, RContent and others) have had their parameters renamed, and the call sites in the language-switch bottom sheet no longer match. The sheet's secondary texts, its two buttons and its header title with the close icon need to be brought in line with the current component API, so the module compiles again against the library. On-screen behaviour, analytics events and dismiss handling should stay exactly as they are today.

Right now LanguageSwitchBottomSheet builds two RText calls for titleB and subTitleB, styled through a textStyle argument. It then renders an RButton and an ROutlineButton. Each button takes its label through title and its click through onAction. The primary button calls changeLanguage() and then onDismiss(). The outline button sends the "langSwitchDenied" event through HomeV2Events and then dismisses. BottomSheetHeader builds an RTitle with these parts: an rTitleDataProperties argument filled with headLineText and subHeadLineText, a titleContentProperties argument whose trailing action is an RContent holding the cross drawable under content, and an actionProvider that closes the sheet. All of those names belong to the old component signatures. The library now expects style, buttonText, onClick, dataProperties, title, subTitle, properties, source and provider. The same renames run through the other screens that use these components, such as the booking profile sheet and the payment header.

The fix is a mechanical rename of each named argument to its new name. I keep every value and lambda body untouched. I am not wrapping the new API in local adapters or shims, because the other call sites move straight to the new names and one consistent style is easier to maintain. Keeping named arguments instead of positional ones also protects against parameter-order differences in the new signatures. TextDesignProperties with titleType already matches what the other screens use, so it stays as is. The null handling is also unchanged: the ?: "" fallbacks stay, and the header still renders only when title is non-null.

Tests should pin down the behaviour. The primary button should still change the language and dismiss. The outline button should still emit "langSwitchDenied" and dismiss. Any action from the title, whose only configured action is the cross, should still close the sheet.